The home-screen headline ad type is referenced from several inconsistent packages across the use cases, the home presentation and the headline UI, so callers disagree on what it is. The headline domain layer needs one shared definition that all of them use.

Right now GetZalsaRaUseCase imports AdHeadlineContent from admodel. Other callers pull it from ads, headline or headlinecontent.HeadlineContent, so there is no single agreed type for the headline slot's "loaded ad or empty item" states. I want one sealed class in the headline domain model package, with a ZalsaRa data case and an AdHeadlineContentItem case, and every caller imports that. A domain-level home fits best because the use cases in domain.headline.usecase build it and the presentation and UI layers consume it.

The use case also has to read the object that adsRepository.getZalsaRa returns, whose accessors are getAd, calendarId, requestId, campaignId, canShowDialog and isRefresh. I map these onto ad, timetreeCalendarId, requestId, campaignId, isTargetDayAnimation and drawCloseIcon. The names don't make the last two pairings obvious, so I still need to check them against the repository model. GetActivitiesZalsaRaUseCase gets the same edit. The early return on enableZalsaRaRequest and the CancellationException handling stay as they are. A test should pin each field mapping, especially the two boolean flags, and check that null comes back when the request is disabled or the repository returns nothing.